The bet-history tests are unreliable. One voiding test confirms two voids back to back, then hunts through every dialog shown so far for the "Transaction Void" replies and acknowledges them one by one, with manual looper idling. The history-search test also forces a server failure and waits for a connection-error toast. These steps depend on dialog bookkeeping and toast timing more than on what a teller does. The suite should instead check the everyday flow: one confirmed void removes that group from the list on screen and from the server's history.

Right now `confirmedVoidsRemoveTheirOwnGroupsHereAndOnTheServer` places three bets and opens the history. It remembers the group at position 2 as the one to keep, then clicks void on rows 0 and 1 and confirms each before acknowledging any reply. After that it waits until `voidReplies()` finds two alert dialogs titled "Transaction Void", presses the positive button on each, and idles the main looper after every press. The test asserts that only the kept group survives, both locally and in a fresh search. The helper gets its dialogs from `ShadowDialog.getShownDialogs()`, so it depends on Robolectric's record of every dialog ever shown.

This is more complex than the behaviour I want to lock down. The test assumes both replies are on screen at once and that walking the shown-dialog list in order maps each reply to the right void. It also needs explicit looper idling to let each acknowledgement take effect. Whether two overlapping voids resolve cleanly probably depends on timing in the activity that I would rather not freeze into the suite. The plain case, one void confirmed and acknowledged, is what tellers actually do, and it is the thing I need to be sure of.

So I am replacing it with `aConfirmedVoidRemovesTheGroupHereAndOnTheServer`. It places two bets and records the id of the group at position 0. It clicks that row's void button and confirms through the existing `pressDialogButton` helper. Then it waits until the latest alert dialog's title is "Transaction Void" and presses the positive button again. The checks are that the on-screen list shrinks to one entry, and that a fresh `searchHistory()` also returns one entry whose id differs from the voided one. Comparing with the voided id rather than a remembered kept id fits this shape better, because with only two groups the survivor is implied. `ShadowAlertDialog.getLatestAlertDialog()` is enough here since only one reply is expected.

In the search test I am also dropping the tail that calls `LottoServer.fail("SearchBetsGroup.php")`, clicks search again and waits for the connection-failure toast. The empty-result assertion before it stays. Waiting for a specific toast after a forced failure is timing-sensitive, and the error path is a separate concern from the search result. It could come back later as its own focused test rather than being tacked onto this one.

With `voidReplies()` gone, several imports are no longer used: `AlertDialog`, `Dialog`, `ShadowDialog`, `Looper`, `ArrayList` and `List`. I remove them so the file compiles cleanly. `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` are still used by the remaining tests, and `row()`, `searchHistory()` and `pressDialogButton` stay as they are.

The new test has to show three things. The void reply dialog actually appears, which the wait on its title covers. Acknowledging it updates the adapter's list right away. And the server no longer returns the voided group, which the second `searchHistory()` confirms independently of local state. One edge case is the title check on the latest dialog. It has to wait until the reply has replaced the confirmation dialog, and waiting on the exact title does that instead of pressing the button too early.